When redeeming a voucher, the bearer-selection screen cannot tell whether the current bearer is a travel card or not. It needs to treat the phone, or no selection at all, differently from an SL card, so the right options appear for each.

A voucher bearer is the new `Bearer` domain type, whose `type` is a plain String holding a `BearerType` name (SLAPP or SLCARD). It is not the enum itself, so the view has no typed way to ask "is this a card?". Comparing against `BearerType.SLCARD.name` keeps the string and the enum in one place, instead of scattering literal "SLCARD" strings through the composables.

I want the check phrased as "not a card" rather than "is the app". A null bearer, meaning nothing chosen yet, and any unexpected type string should then fall on the non-card side. Only an exact SLCARD match counts as a card. I make it a private extension on nullable `Bearer` in this view file, since only the selection UI needs it, and I add imports for `BearerType` and `Bearer`. The call sites in the composables still need a look so they use the helper consistently. A test should check that null and SLAPP give true, SLCARD gives false, and that the match is case-sensitive.